The avalanche risk dialog passes its title, message and cancel-button strings to setButtonsDefaults as bare integer resource IDs. Those numbers are unreadable, and they break silently when resource IDs are regenerated. The dialog should use named string resources so it keeps showing the right text.

In onCreate, AvalancheRiskDialog calls setButtonsDefaults with literal ints: 2132017375 for the title, 2132017374 for the message and 2132017427 for the cancel button. These are compiled resource IDs, and aapt can renumber them whenever resources change, so the dialog could end up with the wrong text or crash on a missing resource. I'll import org.velvetec.android.R and pass R.string.avalanche_bulletins_title, R.string.avalanche_bulletins_message and R.string.cancel in the same argument positions. I'm keeping the surrounding null placeholders, the 0 and the 5845 argument exactly as they are, because changing which defaults apply isn't part of this fix.

I still need to confirm that those three string names exist in the resources and match what the numbers used to resolve to, since the title and message look like an adjacent pair. A quick UI or instrumentation test should check that the dialog's title, message and negative button show the expected localized strings.